The verification code screen reports analytics badly. It sends two tracking calls on open. The height it reports comes from a view that probably has not been laid out yet. It also still uses menu and tracker calls that the shared helpers are moving away from. It should report one screen event with a real height, consistent with the other onboarding fragments.

Right now `onViewCreated` calls `trackScreen()` and then also fires `tracker?.track(AdobeEvent.verificationCodeScreen())`, so every visit is counted twice. `trackScreen` reads `networkInfo.view.height` from a freshly constructed `SensorComponents`. That view is probably never measured, so the value is likely 0 rather than a useful height. It then passes `ScreenNames.VERIFICATION_CODE.pageIntent` as the action. The sibling fragments read height from different members (`rootView`, `contentView`, `displaySize()`), and they are all being moved to one screen-dimensions call on `networkInfo`. I'll do the same here rather than keep a per-fragment variant.

I'll drop the extra `track` call so `trackScreen` is the single source, and switch the action argument to an `AdobeEvent` factory, `homeOverviewEvent()`. I still need to confirm that this is the intended mapping for this screen. `onHelpClick` moves from `collapseSlideMenu()` to `closeMenu()` on `MainActivity`. The cast still throws under another host activity, as the KDoc already warns. A test should check that opening the screen produces exactly one tracked action, carrying the screen height string plus "100", "100".